Several problems in the widget's create/edit event screen need fixing. Opening an existing event that has no description crashes. So does loading attendees when a row has no name or address. Editing an event whose reminder is set to the sixth-hour option shows the wrong choice, because the editor and the saver disagree on its minutes. Changing the week-of-month option on a monthly repeat updates the label but not the saved rule. The address lookup never releases its HTTP connection. The account-list refresh can run with no accounts loaded. A failed save is silently ignored and the flow carries on. All of these should behave correctly, and a failed save should be reported to the user.

Most of these are crashes or silent mismatches in the fragment. When loading an event, eventcontent comes from eventcursor.getString(3).toString(). A null description column makes that throw, so I check isNull(3) and use an empty string. The attendees loop does the same with columns 1 and 2. Its own comment says rows with neither name nor address are skipped, so nulls are expected there. Calling toString() on them defeats that check, and plain getString is enough. Column 3 still goes through Integer.parseInt. I leave it, but it probably needs a look if contact type can be null.

The reminder table is a real inconsistency. The existing comment says setevent writes 6*60 for spinner index 5, while valuesoftime[5] is 720. So a saved six-hour reminder maps back to a different index on edit, and re-saving can change it. I set it to 360 to match the writer and rewrite the comment, rather than changing setevent, because the spinner label is probably six hours. In the repeat handling, REPEAT_BYDAY is recomputed from mouth_week_flag and ruleweek, and the title is refreshed. But rrule keeps its old BYDAY, so the save uses the stale day. I rewrite the BYDAY segment of rrule in place with a regex up to the next semicolon. That keeps the other rule parts intact instead of rebuilding the whole string. If rrule has no BYDAY part, the replace does nothing. That seems right for non-weekday monthly rules, but I should confirm.

The account refresh posts a UI runnable whenever the fragment is attached. If accountnames is still null at that point, the runnable would use it, so I add that to the guard. The geocoding request creates an HTTP client and never shuts down its connection manager, on success or on failure. A finally block covers both paths. Exceptions inside it are swallowed as before, and the UI update that follows is unchanged.

In the save path, the catch block is empty, so a failure falls through to the code after it as if the event had been written. I show the exception in a Toast and return early so nothing downstream treats it as success. Tests should check four things. Opening an event with a null description and attendees with null fields must not crash. A 360-minute reminder must reopen on index 5. Switching the monthly week option must change BYDAY in the saved rule. A forced save exception must show a message and stop.